In Md5Hasher.md5, the variable that holds the digest result is named s1, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly, and the method's behaviour and outputs must stay exactly the same.

The method returns null unless the input is non-null and non-empty. Otherwise it runs MD5 over the UTF-8 bytes and formats the digest with BigInteger(1, ...) and %032X, which gives 32 uppercase hex characters with leading zeros kept. The result lives in s1, a name that sits next to the parameter s and says nothing about its role, so a reader has to trace the assignments to learn that it is the hash. I rename it to hash. The existing comment already explains the formatting, so I don't need a new one.

Every reference has to follow: the initial null declaration, the assignment in the try block, the assignment in the catch block, and the return. I am not touching the catch path's logic here, because this is a naming-only edit and anything beyond that belongs in its own change. The method signature stays the same, so callers need nothing. A test should confirm that null and empty input still return null, and that a known string still hashes to its expected 32-character uppercase value.